The panel that summarizes the active event filter checks filter modes by bare numbers (0, 1, 2) for severity, resource type and resource name. A reader cannot tell which number is which mode, and if the mode ordering ever changes the panel would quietly show the wrong rows. The filter modes should be referred to by name, with the displayed rows staying exactly as they are.

Today SCMEventDisplay builds its filter summary by calling filterMode.getMode(0), getMode(1) and getMode(2), and it labels the severity and resource-type rows with filterMode.toString at the same index. The resource-name branch also reuses toString(1) for its type row, and its comment calls that "mode 1's label", so the intent only shows through nearby comments. Nothing ties these literals to EventFilterMode's own definitions. I want to use EventFilterMode's named mode constants, SEVERITY, RSRC_TYPE and RESOURCE, at every call site, and to reword the comment so it names the RSRC_TYPE mode instead of a number. I could add private index constants to this class, but that would copy the mapping into a second place. The filter-mode class is where the mapping belongs.

This should change no behavior, so the one thing I still need to check is that those constants hold the same values the literals did: SEVERITY is 0, RSRC_TYPE is 1 and RESOURCE is 2. The early return inside the resource branch, and the FILTER_RSRC_NAME row after it, stay untouched. A test should turn on each mode in turn and check that the same label and value rows appear as before, including that the resource branch's type row uses the resource-type label.